Many host-side UI tests open the app by writing out the full launcher-intent lookup through the package manager every time. This repeated boilerplate is noisy and easy to get subtly wrong. Tests need a short, readable way to start the app the way a user does from the launcher.

Right now every test that starts the app calls device.launch with app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()). In this test class that happens in openListenPage and again in two pro-related tests. The same expression is repeated in the recorder, filters, settings, upgrade-pitch and playback tests. Behaviour is fine. The problem is duplication: the intent has nothing to do with what each test checks, and it hides the intent "open the app as the user does".

I'll give HostDevice a launchApp method that builds the launcher intent from its own app context and hands it to the existing launch, returning the resulting Activity. Then each call site becomes device.launchApp(). I'm choosing this over a private helper in each test class because HostDevice already holds app, so every test shares one definition. The steps that follow the launch, like tapping button2 or tab_layout:1, stay unchanged. The existing tests should keep passing unchanged in behaviour, and that is what pins this down.